When a device connects from its measure page, nothing tells the user if its serial number is blacklisted or if newer firmware is available. A blacklisted device should open the blacklisted-device dialog for that device's address, and newer firmware should open the firmware-update dialog, so users are warned before they measure.

Today BlacklistedDeviceDialogAction implements D_2, an interface whose purpose is unclear. It exposes the action id through a() and the Bundle through getArguments(). The fragment's navigate call takes androidx NavDirections, so these action objects cannot be handed to it. I could wrap them at the call site, but that adds an adapter for no gain. Instead I make the class implement NavDirections directly. That means actionId becomes an overriding property and arguments becomes a property getter. The getter still builds a new Bundle on each read and still uses the key "deviceAddress", which has to match what the destination dialog reads. The data-class shape and toString stay as they are.

FirmwareUpdateDialogAction needs the same conversion. MeasurementFragment's connectDeviceCallback then runs the viewModel blacklist check and navigates with these actions. Because the connect can finish after the page's view is gone, the callbacks that touch the binding need to return early when _binding is null. A test should connect a device whose serial is in the blocked list and assert that the blacklisted-device dialog opens and receives that device's address.